The presenters hard-code opaque endpoint paths such as "/api/v1/631962dc29a68" inside each request. That makes an endpoint hard to find, rename or reuse across presenters. Every request should point to a single named place that gives it a readable name.

Today joinedUser in JoinedUserPresenter passes the literal "/api/v1/631962dc29a68" to RequestApi.getUrl, then adds activity_id and page and posts. Nothing in that string says what the endpoint does. The same literal style is spread across the presenters, and HelpPresenter even repeats "/api/v1/6319976cc3d6f" in two methods. Changing or auditing an endpoint means hunting through every presenter.

I want one holder of named path constants, MainRequestApi, and each presenter should refer to those names. Here that is URL_ACTIVITY_USER. I keep RequestApi.getUrl as the way a path becomes a full URL, so only the path source moves and the base URL handling stays put. The parameters, the callback types and the response handling stay the same. The constant has to hold exactly the old string, or requests silently hit a different endpoint. So a check, or simply comparing each constant against the literal it replaces, should confirm the resulting URL is unchanged.